Row models declare their database columns through sort-order names (SortNone, SortDescending, SortRandom and so on) that really encode column kinds. In TutorialStepModel, "step" reads as "sorted descending" when it is actually an Int column. These names mislead anyone adding or reading a model. Column declarations should state each column's actual value type, with the stored schema and values unchanged.

Today the Storage class maps each SortOrder case to an SQL type and a cursor reader. SortNone is a non-null long, SortFirst a non-null string, SortLast a nullable string, SortAscending a boolean, SortDescending an int and SortRandom a nullable long. TutorialStepModel declares "_id" and "userId" as SortNone and "step" as SortDescending, and its header comment claims step is "sorted descending", which is wrong. The cause is a sort vocabulary reused as a type tag. I'm replacing it with column-type names, so that this model uses LongColumn for "_id" and "userId" and IntColumn for "step".

I could leave the cases alone and only add comments. But every model would still read wrong, so renaming to real column kinds is cleaner. The rename has to be one-to-one across Storage's columnSql and read and every DbModel (User, PackagesRecord, ResourceEvent, PeopleCard, and others I still need to check), so that the generated SQL and the decoded DbValue stay identical. A test should round-trip a TutorialStepModel through Storage and confirm that step comes back as an IntValue and the schema is unchanged.